The collision filter setup is hard to read and easy to get wrong. The bike's fixtures, and the pickups, terrain, checkpoints and goal in the level screens, set their Box2D category bits with bare numbers such as 0x0010, 128 or 512. The shared physics constants class does define these bits, but only under generic numbered names, so nobody uses them. I want each category bit to have a name that says which kind of object it marks, and I want those names used where fixtures are set up. Collision behaviour must stay exactly the same.

Right now the bike builder hardcodes its filter categories. The frame fixture is 0x0010, the rider 0x0008, the small roof fixture tagged "nocxe" 0x0004 with a mask of 2, the "sensorkhung" sensor 0x0100, and the wheels 0x0040. The level screens use the same kind of raw numbers: 128 for pickups and checkpoints, 2 for terrain, 512 for the goal. PhysicsConstants already holds matching shorts, but they are called CATEGORY_BIT_1 through CATEGORY_BIT_9, which tells a reader nothing. So the existing constants go unused and the meaning of each bit survives only in scattered comments.

I would rather rename the existing constants than add a second set beside them, so there stays one source of truth. The new names are CATEGORY_GROUND (0x0002), CATEGORY_ROOF (0x0004), CATEGORY_RIDER (0x0008), CATEGORY_FRAME (0x0010), CATEGORY_WHEEL (0x0040), CATEGORY_ITEM (0x0080), CATEGORY_FRAME_SENSOR (0x0100) and CATEGORY_GOAL (0x0200). The values do not change, which is what keeps the simulation behaving the same. CATEGORY_BIT_5 (0x0020) keeps its generic name because I can't tell from the fixture setup what it is meant for. In BikeController I replace every categoryBits literal. Where a mask is a single category, as with the roof's ground-only mask or the checkpoint's wheel-only mask, I use the constant there too. The compound masks such as 2 + 128 and 128 + 512 stay as they are for now, and the comments next to them still explain them.

Renaming breaks any other code that still refers to the CATEGORY_BIT_n names, so I need to search the whole project. LevelScreen2 and LevelScreen3 need the import and their literals swapped. Other level screens or the contact listener probably also touch these bits and need checking. The fields are shorts and the constants are declared as short, so the assignments compile without casts. 0x0100 and 0x0200 fit easily in that range.

A test should pin the values: each named constant equals the literal it replaces, and each one is a single distinct bit. A mistyped rename would then show up as a failure rather than as wheels sinking through the ground or pickups no longer registering. It would also help to check that the masks used by the bike still intersect the categories of the ground, items and goal, since renaming must not change which pairs collide or report contacts.